The footer adapter behind the rights category list (RightsCategoryFooterAdapter) has had its public API renamed elsewhere in the project. It now uses hasItems, addItems and setState where it used hasData, addData and setLoadState. The category item fragment still calls the old names, so it no longer builds. The fragment needs to use the adapter's current API. Paging, the empty-state message and the footer load states must behave exactly as they do now.

The fragment drives RightsCategoryFooterAdapter at three points. In the success callback, when the response is null or its product list is empty, it checks whether the adapter holds any items. If it holds none, it resets the title and shows the no-data error; either way, it then marks the footer finished with state 2. When there are products, it either creates the adapter on the first page or appends the list to it. The error callback also sets state 2. The scroll listener sets state 1 before fetching the next page. The adapter's methods are now hasItems, addItems and setState, so these call sites have to follow.

I'm only swapping names, not changing logic. Keeping the argument values 1 and 2 unchanged matters, because they still mean "loading" and "finished". I'll also leave the existing quirk where isLoading stays true after an error. I should still check that the renamed methods keep the same semantics, especially that hasItems means "has at least one product row" and does not count the footer. Otherwise the first-page empty check would break. I should also grep the project for other callers of the old names. A test should confirm three things: an empty first page shows the no-data message, an empty later page only finishes the footer, and scrolling to the end triggers state 1 and appends items.